Opening the destination picker from a designer's page is broken. The designer id passed in when the screen starts does not arrive where the screen looks for it, so it always acts as if no designer was given. When a designer id does get through, the first group has a tab title but no page behind it, and index-0 handling can treat an ordinary destination page as the "推荐" hot page. The screen should use the designer id, show a real page for every group when one is present, and keep the hot page only when there is none.

The static starter puts the designer id into the intent under "designer_id", while every other extra is camel-cased ("designerBean", "studioInfo"). The field the rest of the screen branches on is called designerId, so the read side probably uses "designerId" too. That needs a quick check, but it would explain why the designer flow never takes effect. I will make the starter write "designerId" so the key matches how the screen reads it.

Once the id arrives, the layout logic in onSuccess does not fit that case. The hot fragment is added only when designerId is empty. Inside the multi-group loop, though, group 0 always gets just a title and no SelectDestinationFragment, because of the `i > 0` guard. With a designer id there is no hot fragment, so group 0 would have nothing behind it and every later page would be off by one against its title. My fix is to create the SelectDestinationFragment for group 0 as well whenever designerId is non-empty. Without a designer id, the hot fragment stays at index 0 and groups with i > 0 map onto pages as before.

onPageSelected reads areaList.get(position) on the assumption that pages and areas line up one to one. I don't want to encode the designer or no-designer rule a second time in the listener. Instead I derive the offset from the lists: areaIndex is position minus the difference between fragmentList.size() and areaList.size(). If areaIndex is negative, that page has no area behind it and the handler returns. Every areaList lookup there, including reading and toggling loadHeadData, then goes through areaIndex. The cast of fragmentList.get(position) still uses the page position, because that list is indexed by page. The `index > 0` guard stays as it is.

fragmentNotifyDataSetChanged decides which entry is the hot fragment by checking `fragmentIndex == 0 && areaList.size() > 1`. With a designer id and several groups, index 0 is a SelectDestinationFragment, so it would be pushed down the hot-fragment path. Worse, the real destination page at 0 would not be updated the way the other pages are. I could add the designerId check to that condition, but that copies onSuccess's construction rules again. Checking `instanceof SelectDestinationHotFragment` asks the list what it actually holds, and stays right however the list was built. The comments in onSuccess and in this loop that describe index 0 being cast or treated as the hot fragment need rewording to say it is recognised by its type.

Edge cases to watch: with a designer id, fragmentList and areaList should end up the same size, so areaIndex equals position. Without one, the hot fragment plus pages for i > 0 also matches areaList.size(), so the offset is again zero. The negative-index guard only matters if the lists ever drift apart. The single-group branch and the else branch of the title loop still need a look to confirm they build a list consistent with this.

A test should start the screen through the starter with a designer id and confirm the screen reads it back. With several groups, it should check that every group gets a SelectDestinationFragment and there is no hot fragment, that page 0 shows group 0's area, and that selecting pages reads and marks the right areaList entry. It should also check that fragmentNotifyDataSetChanged does not send the page at index 0 down the hot-fragment path. Without a designer id, the hot fragment must remain at index 0, get the list-versus-single-place refresh, and pages 1 onward must line up with their areas.